The model classes, starting with ProfileInfoModel, tag their JSON keys with an annotation `b_2` from package `lc`, which is unclear and unreadable. Switch these classes to Gson's standard serialized-name annotation. The same JSON key names must map to the same properties, so the wire format stays unchanged.

Today ProfileInfoModel imports `lc.b_2` and puts it on each constructor property to bind JSON names: created_at_unix to createdAtUnix, email to emailId, full_name to fullName, phone_number to phoneNumber, and user_id to userId. What that annotation is or does is unclear from its name. Using Gson's SerializedName, which takes the same single string, makes the intent obvious. The key strings stay exactly as they are, so nothing on the wire changes.

It is tempting to rename properties to match their keys, for example emailId to email. I won't, because callers and the Parcelable code depend on the current names. The same swap applies across the model package: UserModel, the request bodies, Earnings, Transactions, and the LanguageType enum constants. The `@field:` use-site targets in Earnings, ErrorCodeResponse and FAQModel keep that target. Leftover doc comments that still say "b_2" probably need a look. A test should round-trip ProfileInfoModel through Gson and check that each key maps to its property and that the defaults fill missing fields.